Our form screens (home create and edit, login, scene and group creation, QR scan, password change, manual search, account validation) give their view models streams of text edits. Those streams are not tied to the screen's lifecycle. When a screen is destroyed, for example on rotation, its old stream probably keeps being collected and keeps holding on to the old views. Each screen's edit stream should end when that screen, or the fragment's view, is destroyed.

Right now onCreate calls methods such as bindHomeNameTextChange, bindHomeAddressTextChange, bindHomeZipCodeTextChange and bindHomeCityTextChange with the raw textChanges() flow of each EditText. My guess is that the view model collects these in its own scope. That scope outlives the activity, so nothing cancels the old collection when the activity goes away. The comment in ChangePasswordActivity says each onCreate hands over fresh streams for the views it has just inflated. That is correct, but the earlier streams are never torn down, so old EditText listeners and views can stay reachable after recreation. Before relying on this, I still need to check how the view models collect.

The least invasive fix is to wrap each flow at the call site with flowWithLifecycle, using the activity's lifecycle. For RegisterValidateAccountFragment I use viewLifecycleOwner.lifecycle, so the stream follows the fragment's view and not the fragment itself. That leaves every bind* signature in the view models unchanged. It avoids the alternative of passing a lifecycle into each view model, or moving collection into lifecycleScope on the UI side. I pick Lifecycle.State.CREATED rather than STARTED. With STARTED, collection would be cancelled and restarted every time the screen goes to the background, which re-registers the text listener for no benefit. With CREATED, collection runs until destruction and then stops. The same one-line change applies to every screen that binds text changes. A test should recreate an activity and check two things: that the old stream is no longer collected, and that edits in the new views still reach the view model's validity state.